The reminder broadcast receiver, like the boot and reminder-action receivers and the application class, starts its background work through a set of in-house helper wrappers. These have opaque names such as Scopes, Dispatch, JobHandle, TextPart and ScreenUtils.plusContext, and a plusContext call taken from a UI utilities class. That makes the receivers hard to read and ties them to code that has nothing to do with reminders. I want the receiver to use the standard kotlinx.coroutines and Kotlin stdlib APIs directly. The fire behaviour must stay exactly as it is, so the code is readable and maintainable.

Today onReceive does three things. It rejects any intent whose action is not ACTION_FIRE, using KotlinIntrinsics.areEqual. It rejects any id that is not positive, after reading EXTRA_ID with a -1 default. It then calls goAsync and launches a ReminderFireHandler. That launch goes through Scopes.launch on a scope built from Scopes.newJob() combined with TextPart.IO via ScreenUtils.plusContext. It passes nulls and a flags value of 3 to mean "use the defaults", and gives the handler an extra trailing null. None of this says what it means. The dependency on a UI screen-utils class to combine a job with a dispatcher is especially misleading.

I'll spell it out with the real APIs. I create a fresh job with JobKt.Job(null) and add Dispatchers.getIO() to it. I wrap that in CoroutineScopeKt.CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly, not nulls plus a flags mask. I'm keeping the Java form instead of turning the receiver into Kotlin, so the change stays mechanical and the behaviour is obviously the same: the same IO dispatcher, a fresh job per broadcast, a default start, and the same guards.

ReminderFireHandler becomes a Kotlin suspend (CoroutineScope) -> Unit with four constructor parameters, so the trailing null goes. The handler catches all throwables and then calls pendingResult.finish(), so the broadcast is still released even when the todo lookup or posting fails. ReminderActionReceiver, BootReceiver and TodoApp need the same migration, including LazyKt.lazy and SupervisorJob for the app scope. The intrinsics import moves to kotlin.jvm.internal.Intrinsics. Tests should pin a few things. A wrong or missing action must return before goAsync. An id of 0 or a missing id must do nothing. A valid fire must invoke the handler off the main thread and always finish the pending result.